The 360 photo viewer shows its frames out of order. The frames load in parallel and finish in any order, so the spin jumps around. They should play in turn order, which is given by the frame number in each photo's url, for example "ext360/07.jpg". Frames that failed to load should be left out.

The stepped loads for a 360 set finish in whatever order the network returns them. The only reliable source of order is the frame number in the url, so I need a helper that pulls it out. EntryKeyComparator can then sort by that number before the collector drops the null drawables. Sorting by the raw url string is wrong: "10.jpg" would come before "2.jpg", and zero-padded names like "01" mix badly with unpadded ones like "2". So I parse the number to a Long. Before taking the digits I cut off the query and fragment, because a "?width={width}" or "?w=800" suffix must not count. I also keep only the last path segment, so the "360" in "ext360" is not taken as the frame. Within the file name I take the last run of digits.

A url with no digits returns -1, which sorts it first rather than throwing. A test should check the mix of 01, 2, 03 (null) and 10 with a query template: the result should be the first, second and tenth drawables, in that order.